The highlight surface view crashes with a NullPointerException when its draw rectangles are updated before a highlight bitmap is set, for example on a layout or size change. The view should work without a highlight bitmap and simply show no highlight until one is supplied.

Right now updateRects sets the background rect to the view size, then computes scaledWidth from highlightBitmap's width and height, scaled to getHeight() with the aspect ratio kept. Its doc comment even says highlightBitmap must be non-null. Any caller reaching it before a bitmap exists, such as a surface or size callback, dereferences null. Instead of guarding every caller, I make updateRects tolerate the missing bitmap. With no bitmap, a scaledWidth of 0 fits naturally. Since the highlight starts fully left with its right edge at 0, a zero width should mean nothing visible, though I still need to check that the rect math after scaledWidth behaves with 0. I also rewrite the doc comment to match.

The draw path probably still reads highlightBitmap, so I need to check it skips drawing when the bitmap is null. If setting a bitmap later doesn't already call updateRects, it has to, so the width gets recomputed. A test should run updateRects or a resize with no bitmap and expect no exception and a zero width. It should then set a bitmap and check that the width matches the aspect-ratio scaling. A bitmap of height 0 would still divide by zero, but that is outside this fix.